Test helpers in the respawn beacon plugin tests repeat the same steps every time: build an event, fire it through the plugin manager, then read a result off it. Make firing an event and getting it back a single expression, so these helpers stay short and readable.

Right now `respawn` builds a `PlayerRespawnEvent` from the player and `server.world.getSpawnLocation()`, passes it to `server.getPluginManager().callEvent`, and then reads `getRespawnLocation().toString()`. `clickCancelled` does the same with a `PlayerInteractEvent` for `Action.RIGHT_CLICK_BLOCK` and `EquipmentSlot.HAND`, then reads `isCancelled()`. Both need a local variable only because `callEvent` gives nothing back. I want a `call` method on the test server that dispatches the event and returns it with its own type, so each helper becomes one chained expression.

Making it generic, so it takes a `T` and returns that same `T`, keeps `getRespawnLocation` and `isCancelled` reachable without a cast. The test server class has to gain `call`, and it should probably dispatch through the same plugin manager path, so listeners behave exactly as they do now. Other tests that use the long form can move over later. The existing assertions on the respawn location and on cancellation are what pin down that the behaviour stays the same.